The generated binding classes, ActivityFootRemindBinding among them, expose their static binding entry points as bindView instead of the usual data-binding name. Code that calls ActivityFootRemindBinding.bind(view), as the data-binding convention expects, does not compile. The bind(View) and bind(View, Object) forms should work across all of these binding classes.

Today ActivityFootRemindBinding offers a static bindView(View) that forwards to bindView(View, Object) with DataBindingUtil.getDefaultComponent(). That overload is marked @Deprecated and casts the result of the inherited three-argument bind(component, view, R.layout.activity_foot_remind). Only the public method name differs from the convention. Callers written against bind(view) fail, and every binding class has the same naming mismatch. I rename both overloads to bind, point the forwarding call at the new name, and leave the cast and the @Deprecated marker alone.

I don't keep bindView as a forwarding alias. That would leave two names for one entry point. Overloading works here because the new bind(View) and bind(View, Object) differ in arity and parameter types from the inherited bind(Object, View, int), so the three-argument call inside still resolves to the base method. The same rename goes through MainTabBinding, ActivityMainBinding, ItemMsgFansBinding and the other binding classes. Existing call sites that still use bindView need a look and an update. A test should check that calling bind on the root of an inflated activity_foot_remind returns a working ActivityFootRemindBinding.